The side-menu, messages and push test class exercises the main user journeys, but it does not yet test several rules those journeys depend on. Nothing checks that the "司机位置" staff entry appears and disappears as the service flag changes. Nothing checks which menu taps send a logged-out user to login and which do not. Nothing covers pushes of kinds other than the handled ones, or message rows whose kind links to no page. The class also carries unused imports, an oddly named clock helper and repeated hand-written checks. I want these rules covered and the class tidied so later regressions show up.

Today the class walks through whole jobs: banners and merchant tiles on the left menu, the message list, feedback, the driver map, the JPush login hooks and the fee popup. Each test follows the happy path. The branches those paths rest on are never tested on their own. These are the staff-only grid entry, the login gate on menu tiles and the wallet, the default handling for push types the receiver does not special-case, and message kinds that should not open anything when tapped. A change to any of these would go unnoticed as long as the main flows still pass.

I add three focused tests and reuse the helpers the class already relies on, such as grid, tapGrid, push, appNext, settle and the Events subscriber. The first logs in, confirms "司机位置" is absent, then calls setIsService(1) twice before settling. The grid must then be exactly "司机位置", "发票申请", "邀请有奖", "意见反馈", "联系客服". That double call is the point: setIsService probably posts event 3015, and the entry must be inserted once, not duplicated. Setting the flag back to 0 must drop it again. Clearing the user bean then shows the gate. "邀请有奖" and the qianbao button go to LoginActivity, while "意见反馈" still opens ReportActivity. I clear the started activities between taps so each assertion reads only its own intent.

The second test covers pushes of other kinds. A received notification of type 15 and one of type 3 should each only produce a 3006 event, so the recorded codes are exactly two 3006s. On open, a type 15 with an orderno goes to OrderDetailActivity. A type 3 falls through to com.feim.common.activity.AppStart. The third test seeds a kind-1 message and a kind-26 message. Tapping the first starts nothing. Tapping the second carries "OD-Y" as orderno. The list must reach two items before layout, or the view holders will not exist.

While here I tidy the class rather than pile new tests onto an untidy base. ShadowSystemClockAdvance reads like a type name. All it does is idle the main looper for one second, so it becomes tick. The hand-built activity-name checks for WebActivity, Web and OrderDetailActivity already have a helper in nextName, so I use it and read the extras from the next intent separately. The URL assertions drop the "/apis/stub" prefix and match only on "/img/…png", which ties them to the image, not the stub server's path layout. The HashSet built from a singleton list becomes Collections.singleton. The unused `user` local, the assertNotNull, CommonApp and HashSet imports go too.

The fee popup measured its recycler by hand with an AT_MOST 800 height. I split layout into an Activity overload that delegates to a View overload, and call that on the popup. The popup is then measured at the same fixed 720 by 1440 as activity roots. One edge case to watch: the temperature list inside the popup must still produce a holder at position 0 under that full-size layout. The first temperature tap depends on it.

Finally, the @Before comment gets a small wording fix with no change in behaviour. The new tests should pin down exact grid order, not mere membership. They should pin the exact event code list and the exact target class names, so a duplicated staff entry, an extra event or a wrong default destination each fails clearly.